The small integer comparison helpers in DialogBox (intsEqual, intAtLeast, intLess, intGreater) name their parameters value1 and value2. Those names say nothing about which operand sits on which side of the comparison. The parameters should read clearly as the left and right operands so the helpers are easier to follow. Behaviour must stay exactly the same.

These four private static helpers each compare two ints and return the result. intsEqual tests ==, intAtLeast tests >=, intLess tests <, and intGreater tests >. Their parameters are value1 and value2. The numeric suffixes are vague, and for the asymmetric comparisons the reader has to work out the direction. I am renaming them to first and second, which says plainly that the first argument is the left-hand side. I could have given each helper its own names, such as candidate and bound, but one shared pair is simpler and matches what all four do.

This is only a rename. The operators and their order stay exactly as they are. Because the methods are private and Java calls pass arguments by position, callers need no edits, and no other file has to change. A test adds little here. If one is wanted, it should check each helper against equal, smaller and larger inputs, so that the boundary cases of >= and < stay exactly as they were.